The filters screen's view-state class is named FiltersViewModel2. That reads like a second view model and sits confusingly next to the real FiltersViewModel. It should be called FiltersViewState, matching its role as the view state, and every reference to it should be updated so the build stays consistent.

The class in app.search.filters is documented as the view state for the filters screen. It is what FiltersViewModel exposes as viewState and what BaseBottomSheetDialogFragment takes as its second type argument, yet its name suggests a second view model. I rename the class. The alternative would be a typealias or a kept deprecated name, but both would leave the misleading name in the binding and injection code, so a straight rename is cleaner. This generated-style binding class, SearchFiltersBinding2, casts the variable with id 84 to that type in setVariable and assigns it to queryListener, then marks dirty flag 0x40. Only the import and the cast need to follow the rename; the id and the flag stay the same.

Other places have to move in step: the queryListener field in SearchFiltersBinding, FiltersFragment's type arguments, FiltersViewModel, the subcomponent's providers, ShowDatePickerAction's cast, and the comment in BindFiltersController. A compile of the module is the main check. A test should confirm that setVariable(84, viewState) still returns true and sets queryListener to that instance.